Our fragments still use the old callback and back-press method names, `onResponse` on `ApiCallback` and `handleBackPressed` on `BaseFragment`. The shared API callback and base fragment now use the standard names instead. Update VIPCampaignFragment so it compiles and keeps its current behaviour.

VIPCampaignFragment overrides `onResponse` in its anonymous `ApiCallback` for `loadProductCampaignDetail`. It also overrides `handleBackPressed`, which just returns the superclass result. The callback and base-fragment names are being aligned across the app to `onResult` and `onBackPressed`, and the sibling fragments follow the same rename. With `@Override` on both methods, leaving the old names would stop the build, so I rename them in place. I keep the bodies exactly as they are: the inactive-campaign check via `MembershipDatabase.isProductCampaignActive`, the reload, and the progress handling.

An alternative is a default method that forwards the old name to the new one. That would leave two entry points and hide any missed override, so a clean rename is better. The back-press override is still a pure pass-through and could probably be dropped, but I leave it for consistency. Other callers of `ApiCallback`, and whatever invokes the back handler, still need a look. A test should check that the campaign-detail callback still fires, an inactive campaign still navigates back, and back presses still reach `BaseFragment`.